The pending NCR screen crashes in two situations. First, a user whose account has no QMS role id (the value comes back null) can't open the pending list at all, because the role check that decides where the project, division and segment filter comes from throws before the request is built. Such a user should simply be treated as not holding QMS roles 21 or 22. Second, if the user leaves the screen before the NCR request returns, showing the "No activity found!", "Error fetching activity data!" or "An error occurred!" snackbar crashes the app. The open and closed NCR screens need the same QMS fix.

Right now the fragment decides how to fill the filter with one long condition. If the role id is 8 or 9, the EHS role id is 6, 7 or 13, or the QMS role id is 21 or 22, it reads project, division and segment from the "save_bu" preferences, with an empty string as the default. Otherwise it uses the passed project id and leaves division and segment empty. Every getter is called as the receiver of equalsIgnoreCase, so a null from any of them throws a NullPointerException. QMS is a role that many users don't have, so a null QMS role id is a normal case, and today it stops the screen from loading.

For the QMS comparisons I plan to put the literal first: "21".equalsIgnoreCase(users.getQmsRoleId()) and the same for "22". A null argument then gives false, and the condition falls through to the non-QMS branch, which is the right meaning for a user without a QMS role. I could also wrap the getter in a null check or use TextUtils.equals, but turning the comparison around keeps the condition's shape and behaviour for every non-null value. That includes matching regardless of case, so "21" still matches exactly as before. Role id and EHS role id are left as they are, and the comment above the condition has to say exactly that: a null role or EHS role id still throws, while a null QMS role id just doesn't match. The open and closed fragments have the same condition and comments that say the same thing in different words, so I'm making the same change there to keep the three screens consistent. NCRClosedFragment wraps the QMS pair in extra parentheses, and I keep those.

The second crash is in the Volley callbacks. The success listener's "No activity found!" branch, its catch block, and onErrorResponse all build a Snackbar on baseLayout and colour it with ContextCompat.getColor(getActivity(), ...) or getColor(getContext(), ...), mixing the two. Once the fragment is detached both return null, and getColor fails on a null context. A response that arrives after the user navigates away therefore crashes. This is the situation the existing comment warns about.

The fragment already keeps a context field from creation, and that field isn't cleared on detach. Resolving R.color.NotStarted and R.color.textWhite through it removes the null. Another option is to return early when isAdded() is false, and that might arguably be cleaner. But it would also skip dismissProgressDialog ordering questions and change which messages appear, and I only want the colour lookups to stop failing. Every getColor call in these three places switches to context, so none still goes through getActivity() or getContext(). The comment changes from warning about the crash to describing where the colours now come from. Where exactly the context field is assigned still needs a look, to confirm it's set before any request can be sent.

Edge cases: a QMS role id of "21" or "22" in any letter case still takes the saved-preferences path. A null QMS id with role 8 still takes it because of the role id. A null QMS id with no other matching role uses the passed project id. The empty RETRY handlers and the snackbar texts don't change.

Tests should cover these cases. A user whose getQmsRoleId returns null and who has non-matching role and EHS ids should load with the passed project id and empty division and segment, without throwing. A user with QMS id "22" should read from "save_bu". On the callback side, an instrumented test should deliver an error response after the fragment is removed and check that no exception is thrown while the snackbar is shown.